Currency helpers are scattered across several packages under the same class name, CurrencyFormatter, which lives separately in util, common and me. Donation, payment, subscription and lockscreen code imports different copies. I want all currency rounding, formatting and conversion to come from one shared place, so the behaviour stays consistent and can be maintained in one spot.

DonateToChallengeActivity imports util.CurrencyFormatter. It calls roundAmount on the sum divided by currencyInfo.divisor and lets the flow move to CHOOSE_PAYMENT_METHOD only when the result is at least 0.5. Other screens do the same kind of work through common.CurrencyFormatter or me.CurrencyFormatter. Because identically named helpers live in several packages, callers can drift apart, and it is unclear which copy is the one in use. The fix is to point every caller at app.core4.CurrencyFormats, next to AppUtils and UriUtils. That is better than settling on one of the existing packages, none of which is clearly the owner.

In this file the fix is just the import and the single roundAmount call. The check stays the same: the rounded value must be at least 0.5. A test should confirm that with a divisor of 100 a sum of 50 still passes and that -1 from a missing extra still fails. It should also check that the shared helper's rounding, formatting and minor-unit conversion match what each old copy did, and that no code still imports any CurrencyFormatter.